The music list adapter's thumbnail loading relies on short, unclear calls (an `e_2` helper and methods like `y`, `H`, `A`, `D`, `m`). Nobody can tell what each one does to the image request. The row title is set through `getTitle`, but the shared `VideoItem` model is moving to a name field. The adapter should read clearly and match the model, with no change in what users see.

Today each row builds its thumbnail from the item's path with a chain of one-letter calls on a `d.a.a.a` request. The comment says both drawable calls use the music placeholder, and `ic_music_item_place_holder` is passed twice. From the argument shapes, the other calls are probably a crop, a fade and the final `into` the view. I'm writing this as Glide's `DrawableRequestBuilder<String>`, with `centerCrop`, `placeholder`, `crossFade`, `error` and `into`, in the same order. That keeps the behaviour and makes it readable. The mapping of `y` to crop and `A` to crossfade is my inference, so I want a look at the rendered rows to confirm the crop and fade look unchanged.

The `VideoItem` accessor is moving from title to name. The search activity now calls `setName`, so the adapter should read `getName()`, or titles will go stale or fail to compile. Other callers of `getTitle` still need a sweep. A test should pin down two things: a bound row shows the item's name in the title view, and a path with no loadable thumbnail falls back to the music placeholder. The marquee selection and duration formatting stay as they are.